The reader settings sheet, like many other screens, wraps typed preference reads in explicit casts such as `as Boolean`, even though the values already have that type. These casts clutter the code and hide real type errors. They should go, with behaviour unchanged.

In the reader settings bind code, the width alignment and paragraph indent toggles read `booleanPreference(...).get()` and then cast the result `as Boolean`. `booleanPreference` is typed, so the cast probably does nothing at runtime and only adds noise. It could also mask a real type mismatch behind a cast that compiles anyway. The same pattern shows up across the project, in `.value as Boolean`, `get() as Int`, `as String?`, and casts on binding, fragment manager and collection lookups. I want one consistent cleanup rather than a fix to this single file.

The fix is simply to drop the casts and rely on the declared types. Adding a wrapper or helper would only move the noise somewhere else. The mapping stays as it is: width alignment true still checks button 1, and paragraph indent true still checks button 0. Listeners are still attached after the values are applied. One spot elsewhere needs care. A doc comment in MainActivity says the value "is cast to Boolean", and that now goes stale, so it should be reworded. The existing tests should still pass, including one that checks the initial checked buttons for each preference value.